CredentialCallback is harder to read than it needs to be. Its constructor takes parameters named arg and n, which tell a reader nothing about what they hold. onCodeReceived takes an argument called string2. The methods also copy fields into locals for no reason and cast objects to types they already have. The request is a readability cleanup: give the parameters meaningful names, drop the needless indirection and casts, and leave behavior exactly as it is, so future maintainers can follow the credential-update flow without decoding it.

Right now the constructor stores arg into newValue and n into kind. onCodeReceived copies this.callback into a local before calling onFailure with Util.statusFor(string2). onRequest loads this.kind into a local only to switch on it once. It also casts requester.backend to AuthBackend before calling getAccountInfo, and casts request.deletedAttributes to AttributeList before adding "PASSWORD" or "EMAIL". None of this changes behavior; it is noise that hides the intent.

I'll rename the constructor parameters to newValue and kind to match the fields they fill, and rename string2 to code. I'll call this.callback directly in onCodeReceived and switch on this.kind directly. The other locals in onRequest (resultCallback, value, requester) are used across several branches, so I'll keep them rather than churn every case. Dropping the casts depends on backend and deletedAttributes already being declared as AuthBackend and AttributeList. That is probably true, but I still need to check the declarations before removing them, since a wider declared type would break compilation. Renaming constructor parameters doesn't affect callers because Java calls are positional. No other file needs to change.

The existing comment about codes always being reported as failures stays. Behavior must be identical, so a test should pin down three things. onCodeReceived always calls onFailure with the status for the given code. Case 0 requests account info using the response's idToken. The password and email branches add the right deleted attribute when the value is null and set the field otherwise. The build succeeding without the casts is itself the check on the field types.